Insight articles break absolute links: every "//" in the markdown body gets turned into "http://", so "https://…" URLs come out mangled while scheme-relative image sources are meant to become "http://…". Separately, when a workout video fails to play, the failure falls through to the completion path and can end the screen as if the video had finished. Links should render correctly, and a playback error should show an error dialog without counting as a workout or closing the screen.

In InsightsDetailActivity the body is parsed after a blanket replace("//", "http://"). That turns "https://example.org/sleep" into a broken "https:http://…" link. I'll use a regex with a negative lookbehind on ":" so only scheme-relative "//host" gets a scheme and full URLs stay as they are. I'm switching loadData to loadDataWithBaseURL(null, …, null) because it is probably the sturdier way to hand the WebView raw HTML with anchors and external images. The test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. While I'm here, the view fields and m_data shouldn't be static, since they'd leak across activity instances. Title, date and image also need isNull guards so a JSON null gives Java null, which the existing null checks already handle.

For VideoDetailActivity, VideoView with no error listener falls through to its default error dialog, which in turn drives the completion listener. So a failed stream would be treated as a finished workout. I'll install an OnErrorListener that dismisses m_dialog, shows the something_went_wrong OK dialog and returns true. The test for the first row should fire onError, check that it returns true, and check that the activity is not finishing before the normal completion path runs. The insight test should check that the https anchor survives and that a "//images…" src becomes "http://images.example.org/moon.png".